The view model for the legal texts (terms, privacy policy, imprint) still routes use-case results through an extension from the old usecase2 package. That helper is being phased out in favour of the shared API-result handling. This screen should use the shared handler so there is one consistent way to turn a use case's result into success and error callbacks, with unchanged behaviour.

Today DradaRexViewModel picks a use case by the type string ("terms", "privacy" or "imprint"). It launches a coroutine in viewModelScope and calls handleResultSuspend from app.usecase2 on the value returned by execute. The callbacks are the matching on…Fetched reference and ::onError. What I want is the same dispatch through ApiResultHandlers.handleResult from the apiresult package. The execute result becomes its first argument, followed by the same two function references. The import of handleResultSuspend goes away.

I keep each call inside its existing viewModelScope.launch. The handler is probably suspend-capable, and the use cases' execute calls must stay in a coroutine anyway. The arguments stay the same: null for terms and privacy, Unit for imprint. Before relying on it I still need to check that handleResult's parameter types accept these function references. In particular, onError must match the error type it passes, since the view model maps throwables to AppError via fromThrowable. Other call sites of handleResultSuspend probably need the same migration. A test should pin down that each type string triggers only its use case, that success reaches the right fetched callback, and that failure reaches onError.